The constructors of DBHelper and its table-creation catch block use generic parameter names such as paramContext, paramString, paramCursorFactory, paramInt and localSQLException. These names say nothing about what each value is, so the code is hard to read and review. Parameters and the caught exception should carry meaningful names, with no change in behaviour. The same naming cleanup applies to a similar local variable in the download code.

DBHelper has four constructors that chain together. The two-argument form passes DB_VERSION. The one-argument form passes DB_DBNAME and DB_VERSION. The three-argument form passes a null cursor factory. The four-argument form calls super with null in place of the factory it receives and stores the context in mContext. Every parameter is named with a type-based placeholder, so a reader has to work out that paramString is the database name and paramInt is the version. The SQLException caught around the create-table statement is called localSQLException. I'll rename these to context, name, factory, version and ex, which match SQLiteOpenHelper's own constructor vocabulary.

This is a pure rename, so the call chain, the null handed to super and the printStackTrace handling all stay as they are. The Javadoc on the four-argument constructor names the parameter explicitly, so it has to say factory instead of paramCursorFactory, or it will point at a name that no longer exists. Nothing outside the class can observe Java parameter names, so callers need no changes. In DownloadMan, localURL actually holds a directory path, so I'll rename it to dir in the same pass. No new test is needed. The existing database creation should behave the same as before, and the build compiling is the main thing to confirm.